Reward-video loaders are released from several call sites, and each one reads a differently named field off the loader's tracker: some use `scope`, others `current`. The tracker is being consolidated into one type. Every release call should pass the same, consistently named value, so the code compiles again and releases behave the same everywhere.

When a show attempt ends without success, this class calls `rewardVideoLoader.release(rewardVideoLoader.tracker.scope)` and then resets the ad only if `adHolder` is still that loader. The second spot, where the slot is cast to `RewardVideoLoader` and released as `rewardVideoLoader3`, follows the same pattern. Elsewhere, the controller adapter releases with `tracker.current`, and the dispatch task still types the tracker as `LoadTracker`. The tracker type is moving to `AdInstance`, and the value callers hand to `release` is exposed as `handle`. So `scope` probably no longer exists there, and both calls here have to switch.

I only swap the argument. The release-then-guarded-reset order stays exactly as it is. That guard is what stops a stale result from resetting a newer loader. I could keep a `scope` alias on the new type, but that would keep two names for one thing. Other callers of `release` still need a look. A test should check that a failed or unfilled show releases the loader with its tracker's handle, and that a stale loader leaves a newer holder untouched.